The series service still exposes its results through the unreadable reactive types `k_2` and `q`, with single-letter operators `b`, `g` and `c`. Callers and maintainers cannot tell what `getSeries` and `getSeriesList` return, or how each value arrives. The service, and the repositories built on the same token-then-request pattern, should expose standard RxJava types with readable operator names. Behaviour should stay exactly as it is.

`SeriesServiceImpl` takes a token from `TokenProvider` on every call and chains into `SeriesEpisodesApi`. `getSeries` goes through `b` and returns a `k_2<Series>`. `getSeriesList` goes through `b`, then maps with `g` to `SeriesEpisodesSummaryResponse::getData`, then `c` turns it into a `q<SeriesEpisodesSummary>`. From how they are used, `k_2` behaves like io.reactivex `Observable` and `q` like `Single`. `b`, `g` and `c` look like flatMap, map and firstOrError, though those names are unclear in the code itself. I will move to `Observable` and `Single` with `flatMap`, `map` and `firstOrError`. Only the names change: the per-call token fetch and the String path segment stay as they are.

I am converting the types directly rather than wrapping them in adapters. That way the interface, the implementation and the sibling actor and image repositories all agree on one vocabulary. `SeriesService` has to change its signatures in step with this, and every caller of these methods probably needs checking as well.

The edge case is `firstOrError`. If the token stream completes empty, the caller should still get an error, not a silent completion. A test should assert that `getSeriesList` emits the summary's data and errors on an empty token source.